When a member who signed up without a picture opens Edit Profile, the picture strip currently shows a blank picture ahead of the slot for adding one. It should show only the add slot, so there is one clear place to add a picture and no empty placeholder.

The edit profile test signs up, opens "Edit Profile", then types the name, slug and bio into fields 0, 1 and 2. It never checks the picture strip, so a member with no picture can see an empty picture rendered before the add slot without any test failing. The strip probably builds its items from the member's picture list and adds a blank entry when that list is empty. That default needs to go, so the add slot is the only item. That rendering code still needs a look, since it is not in this test.

To pin this down, I find the strip as the node whose semantics carry a HorizontalScrollAxisRange. Then I count clickable nodes that are the strip or have it as an ancestor. The add slot's picture and its badge both open it, so the expected count is exactly 2. A stray blank picture that is clickable would push the count higher. Matching on structure means I don't need test tags or text labels. It does require a semanticNodes helper in the launcher, which the test now imports.